In the community feed fragment, the field that tracks where paging starts is named `pageNumber`. It is actually sent to the server as `startRow`, a row offset that moves in steps of 10 rather than a page index. Anyone reading it as a page counter would misjudge what refresh, load more and the failure rollback do. The field should carry a name that matches what it holds and what the request sends, with no change in behaviour.

The field starts at 0. Refresh resets it to 0 and clears `communitys`. Load more adds 10 before calling `asyncMakeData`. The failure branch for load more takes the 10 back off. The request posts the value as the `startRow` param next to `pageSize`. The doc comment above it already says it is a row offset and not a page index, so the name `pageNumber` and the trailing Chinese comment are the only things still saying otherwise. Renaming it to `startRow` lines the field up with the request key and the comment. I prefer that to keeping a page index and multiplying by `pageSize` at request time, which would change how the arithmetic is done for no gain.

Every use is inside this class: the refresh runnable, the load-more runnable, the params chain and the error rollback. So it is a plain rename of the declaration and those four uses, and the step of 10 and the reset to 0 stay exactly as they are. The trailing Chinese comment on the declaration still calls it a page, so I may want to revisit it. Nothing observable changes, so no new test is needed. A quick check that refresh still asks for row 0 and successive load-mores ask for 10 and 20 would confirm the rename didn't miss a use.